Reconnect handling calls opaque short accessors on the activity, r1() to get the fragment manager and g0() on the result, which makes the reconnecting and server-timeout dialog code hard to read and review. Behaviour should stay the same, but these calls should read as the standard fragment-manager API.

In NetworkReconnectHandler, the reconnecting popup is shown through reconnectDialog.showAtFront(activity.r1(), ...). The server-timeout path calls dialog.showWhenReady(activity, activity.r1(), ...) and then activity.r1().g0(). Where r1() is used, a FragmentManager is expected, and g0() is called right after a dialog is handed off. So r1() is probably getSupportFragmentManager() and g0() probably executePendingTransactions(). SearchActivity has the same pattern, r1().q() and commit and then g0(), which supports that reading. I plan to replace them with the named calls. I could add a local helper or wrapper, but the named framework methods already say what happens, and that is clearer than another layer.

This has to be a pure rename with no change in behaviour. The pending-transaction flush after showWhenReady has to stay, so the dialog is committed before control returns. The same renaming is needed in the other activities that use r1(), U3() and C1(). U3() appears to be dismiss() and C1() getSupportActionBar(), and they must all be changed together so the build stays consistent. A test should confirm that the reconnecting dialog is still added under the "reconnectingPopUpTag" tag. It should also confirm that the server-not-ready dialog is present in the fragment manager under "serverNotReadyDialogTag" as soon as the method returns.